The map canvas keeps two worker threads whose field names do not match what they do. The one that scrolls the map from keys and pointer is called renderThread, and the zoom animator is called loaderThread. The animator's pending zoom level is called lastValue. Readers of the overlay, canvas, pan thread and tests keep misreading these as rendering, tile loading, or a previously applied value. Rename them so each name says what it holds: the pan thread, the zoom thread, and the zoom the animation is heading toward. Behaviour must stay exactly the same.

In the overlay, the slider only draws while the animator reports isPending(). It clamps loaderThread.lastValue between MapCanvas.minZoom and maxZoom for the current sizeLevel, writes the clamped value back, and uses it as the cursor position. The on-screen pad calls renderThread.setDx/setDy with ±2 to pan and loaderThread.stepUp/stepDown to zoom. So renderThread is really the MapPanThread that scrolls, and loaderThread is the AutoRepeater that runs zoom bursts. lastValue is not a previous value at all. It is the zoom that will be applied when the burst ends, since AutoRepeater passes it to owner.setZoom before reloadTiles. The names send readers toward rendering and tile loading, which is the confusion the task describes.

The only fix needed is renaming. I choose names that match the types and the roles: panThread for the MapPanThread field, zoomThread for the AutoRepeater field, and targetZoom for the animator's int. I don't want a getter or a wrapper around the field. The overlay assigns the clamped value back into the field, and AutoRepeater accumulates into it across steps, so a plain package field keeps every access the same and avoids adding logic to what should be a pure rename. Renaming the classes themselves would touch more code than the task asks for, so I leave them as they are.

Everything that touches these names has to change together, or the build breaks. That means the field declarations and their construction and start in MapCanvas, the animated-zoom block in MapCanvas paint that computes zoomShift and lastZoom from the target, MapPanThread's step scaling by the difference between target and current zoom, every read and write inside AutoRepeater, and the MapViewTest wait condition. Comments that mention lastValue also need updating so they don't refer to a name that no longer exists. I should search the project for any remaining uses, including reflection or string references, which are probably absent but worth a grep.

Since behaviour should not move at all, the existing MapViewTest is the right check. It presses zoom keys, waits until mapPosition.zoom equals the expected value and zoomThread is no longer pending, then expects the matching tile request. If it passes unchanged, apart from the renamed field, that confirms the clamping and the applied zoom are intact. It would be worth a manual look that the overlay slider and pad arrows still pan and zoom.